AppIntroTour still imports the old support-library Fragment and ViewPager and registers on the event bus through the unclear short calls c.a().a and c.a().b. It should use the androidx classes and the readable EventBus API, matching the rest of the project's migration, so it stays consistent and maintainable.

Right now the tour activity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. Its onResume registers it with the event bus through de.greenrobot.event.c.a().a(this), and onPause unregisters it through c.a().b(this). The other screens I'm touching, such as ThemesSwitcherActivity and SeriesDetailActivity, are moving to androidx types and to EventBus.getDefault().post. Leaving this file on the support packages and the cryptic calls would make it inconsistent with them, and it probably would not build once the support artifacts are gone. So I switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and write the bus calls as EventBus.getDefault().register(this) and unregister(this).

The register and unregister pairing has to stay exactly as it is. Registering happens in onResume after App.increaseUiCount. Unregistering happens in onPause after App.decreaseUiCount. Tourist results that arrive while the activity is paused are still not delivered. A test should check that the activity receives events only while it is resumed, and that the UI count goes back to its starting value after a pause.